The chart library's function interfaces are moving into the `graph` package. On `IntFunction`, the integer domain accessor is renamed to `getSupportRange`; on `FunctionGraph`, the float one becomes `getValidRange`. Bar charts must keep building and drawing against the relocated `IntFunction`, so callers implementing it in the new form still get bars over its support.

`BarElement.draw` picks its index span from `intFunction.getDomain()`. The lower bound is the larger of the domain's first value and one below the visible x start. The upper bound is the smaller of the domain's last value and one above the visible end. Both paths are reset before drawing, so an empty span draws nothing. With `IntFunction` now in `graph` and its range exposed as `getSupportRange()`, the old import and call no longer match. I only swap the import and the accessor, and keep the clamping arithmetic and the extra bar on each side exactly as they are. A compatibility alias on the interface would be the other option, but the interface's callers are updated to the new name as well. `FunctionPathBuilder` gets the matching `getValidRange` switch for `FunctionGraph`.

A test should build an `IntFunction` with a narrow support inside the visible range, for example 6..7. It should then check that bars appear only at those indices and nowhere else on screen.